The delayed move to the next exercise after a correct answer in the Rs exercise presenter calls RxJava methods under names that are not part of RxJava's API, so it does not build. It should use the library's real calls, keeping the 3-second main-thread delay.

When `mine` matches the trimmed `word`, `RsPresenterImpl` marks the exercise complete, calls `goToNext()`, and then schedules another `goToNext()` three seconds later on the Android main thread. The chain is written as `Observable.a(3L, TimeUnit.SECONDS, mainThread)` followed by `.a(Consumer)`. Neither single-letter method is in RxJava's public API, so the code fails to compile against the real library. From the arguments, the intent is plainly `Observable.timer` followed by `subscribe` with a `Consumer<Long>`.

I'll rename those two calls and leave the delay, the scheduler, the consumer body and the `addDisposable` wrapping as they are. I won't rewrite the chain to use a Handler or a different operator, because keeping the same chain limits the change to naming. The same pattern appears in the flashcard presenter, the game view model, `TimeView`, `ChatRecordView` and `ShelterFragment`, and those get the same treatment. A test should confirm that a matching answer triggers `goToNext` after the three-second timer, and that disposing the presenter's disposables cancels the pending call.